The three timing handlers in CgXdanceStat (video ack, end ack, and send/encode) each compute a per-frame duration into a local named just `l`. A single letter that looks like the digit 1 is easy to misread next to the running totals, minimums and maximums. The comment in the video handler already has to explain that the stored average is a running mean over all acks rather than the frame's own value, which shows the naming is confusing. I want each duration to have a name that says what it measures. Behaviour must not change.

Each of the three handlers looks up seqData and stamps a time on it: videoAckTime, endAckTime or sendTime. It then takes the difference from captureTime into a local `l` and adds that to the matching total. It stores total divided by count into the seqData average field and updates the min and max. For the min, the check is strictly less than or the min still equal to -1. For the max, it is strictly greater. The logic is sound. The trouble is readability: `l` reads like `1`, and one name serves three different quantities, so a reader can't tell at a glance whether the min/max is tracking video RTT, end-to-end RTT or encode time.

The fix is to give the local a meaningful name in each handler: videoRtt, endRtt and encodeTime. These match the naming of the fields they feed: minVideoRtt, totalLoggedEndRtt, maxEncodeTime and so on. I'm choosing not to pull the shared pattern into a helper, even though the code suggests one. Each block touches a different set of fields, and Java can't pass the long fields by reference without adding a small holder type. That is more change than a readability fix needs, and it risks altering behaviour. A rename stays fully local and easy to check.

Edge cases stay exactly as they are. The -1 sentinel for the min is still there, so the first sample still sets the min. The max still uses a strict comparison. Integer division for the averages is untouched, and so is the null check on seqData. I keep the comment about avgVideoAckTime being a running mean, because with the clearer name it now plainly contrasts with videoRtt. Since the names are method-local, nothing outside the file should need updating. It is probably still worth searching the file for any other `l` locals with the same pattern.

A test should check that behaviour is unchanged. Feed a sequence of acks with known capture and ack times. Assert that min, max, totals and the per-seq averages come out the same as before. Include the first sample replacing the -1 min, and an equal-valued sample that leaves the max unchanged.